Each call to `valida` in `ValidacioPojo` builds a new Spring application context from the logging, configuration and persistence XML files and never closes it. Over repeated validations, contexts and the resources they hold pile up. Each call should release its context when it finishes, whether validation succeeds, fails or throws.

Right now `valida` declares a local `BeanFactory` inside the try block and assigns it a fresh `ClassPathXmlApplicationContext` built from three Spring XML files. It uses that context to get the DAO proxy, and on any exception it prints the stack trace and returns false. Nothing ever closes the context. Because it is typed as `BeanFactory`, `close()` is not even reachable without a cast. The persistence configuration probably opens data sources or session factories, so each call leaves those open.

I'll declare the variable before the try as `ClassPathXmlApplicationContext`, initialised to null, and close it in a finally block. That covers every return path, including the catch. The null check matters because the constructor itself can throw, for example on a failed context load, and then there is nothing to close. Caching one context across calls would avoid rebuilding it each time, but that changes lifecycle and thread-safety semantics, so I'm keeping the change narrow. A test should confirm the context gets closed after both a true and a false result.